On the update-sheep-info screen, typing a parent's ear tag (for example the sire's) next to the sheep being edited must leave the form on that sheep. After saving and loading the sheep again, it should still have its own birth date and gender, not the parent's. This needs a regression test. Silently copying a ram's data onto a ewe's record corrupts breeding records, and nothing today checks that saving with a parent tag filled in keeps the edited sheep intact.

The existing test in this class only checks that loading a sheep by ear tag fills the form, using the product area and parity fields. Nothing covers the case where a parent tag is typed after the sheep is loaded. The risk is that the parent's EarTagView triggers a lookup that writes the parent's birth date or gender into the main form fields. A following submit would then persist those values onto the edited sheep. I am not changing production code here. I am pinning the wanted behaviour with a test on the real screen.

The test logs in, opens the screen from its tile and loads Y__DM0004, a ewe. It then puts Y__DM0001, a ram, into isi_p_ram_ear_tag, settling after each step so any lookups can finish. Submit shows a confirmation fragment tagged "tipStart". I wait until that fragment exists and has a view, then press rioght_tv_cancle. That id's name is unclear, so I need to check that it is really the button that proceeds with the save. Then I wait for the "成功修改" toast. Setting Y__DM0004 again reloads what was saved. I assert that sell_next_time shows the seeded birth date, 1654099200000L formatted as yyyy-MM-dd, and that the isi_gender_ewe radio button is checked.

The parent is a ram and a different animal, so it probably has a different birth date. If its data leaks in, the gender check fails, and the date check fails too if the two dates differ. I format the expected date through DateFormatUtils rather than hard-coding a string, so the test follows the same time zone as the screen. The only other change is the imports for assertTrue and RadioButton.